The resource references in the list adapters and screens use `R.layout`, `R.layout2`, `R.id` and `R.string`. These no longer match the nested class names in the project's resource class, which are now `R.Layout2`, `R.Id` and `R.Strings`. Every view lookup and inflation should point at the current names so the app compiles and resolves its layouts, views and strings again.

In `SearchRelatedAdapter.getView`, a new row inflates `R.layout2.search_related_item` and looks up the title and thumbnail through `R.id.search_related_title` and `R.id.vvMainVideoThumbnail`. The resource class now names these holders `R.Layout2` and `R.Id`, so the lowercase names no longer line up with it. The other code has the same mismatch. The callers even mix `R.layout` and `R.layout2` between them, one per file, which is why I point both at `R.Layout2`, not just one.

The fix is to rename the qualifier only and keep every resource name as it is. Wrapping the lookups in a helper would just add indirection for what is a naming correction. The listener and ViewHolder logic stay untouched. `R.drawable` in `WebMvActivity` keeps its name. The same substitution has to happen in `HistoryAdapter`, the activity classes, `ListVideoActivity`'s toast string via `R.Strings`, and the other callers; the unchanged `R.drawable` uses still need a look. A build, followed by opening each screen and scrolling a recycled list, should confirm that every lookup resolves to a non-null view.